Folder previews on the home screen always show the first apps stored in the folder, even when the system's app-prediction service knows which apps the user is likely to open next. When that service is installed and answers, the preview should put the predicted apps first, in predicted order, with unpredicted apps after them. A cloned (second-space) entry for a package should not count as a prediction for the normal app. If the service is missing or sends something unreadable, the folder should keep its stored order. This surfaces useful apps without opening the folder.

Today `FolderIcon.loadItemIcons` takes `Math.min(mInfo.count(), PREVIEW_COLUMNS * PREVIEW_COLUMNS)` icons and reads each one straight from `mInfo.contents` by index. Nothing outside the folder's stored order affects which apps appear in the preview, and the launcher never contacts the prediction service.

I want one place that answers "what order should the preview use", so the icon stops indexing `contents` directly. That belongs on the folder model: a method that returns `contents` unchanged when no prediction is available, and a reordered list when one is. `loadItemIcons` keeps its count limit but reads from that list. Reordering `contents` in place would be simpler, but it would change the saved order and the open-folder layout, which I don't want. A side copy for display leaves the real data alone.

The prediction comes from a bound service in the `com.miui.apppredict` package, reached through an explicit intent with the predict action. The launcher binds from `onCreate`. Once connected, it fetches the list on the background thread, parses the JSON with Gson, and builds a map from (package, is_xspace) to rank. It keeps only the first rank for each key, then refreshes folder icons on the UI thread. Keying on the pair matters: a second-space clone must not promote the normal app. Parsing happens inside a try block, so malformed JSON is caught and the earlier map, empty on a fresh start, stays in place. Because the state is static, `init` has to reset the connection, service and map when the application context changes. Otherwise one Robolectric test would leak its predictions into the next. How `hasPredict` and `sortByPredict` treat apps missing from the map still needs a careful look. They should go after the ranked apps and keep their relative order.

The tests belong in the folder test class. I need the shadow application to hand back a stub `IAppPredict` for that exact intent, with the package set, then start home and idle the background looper. The first case puts alpha, beta and gamma in a folder and has the service predict gamma, then beta flagged as xspace, then plain beta. It should check that prediction is reported active and that the preview order is gamma, beta, alpha. That pins the rank order and unranked apps going last.

The second case returns truncated JSON. It should check that prediction is not active and that alpha is still first. That covers both the error handling and the fallback to stored order. Both tests need imports for the service stub, the helper's constants, `ArrayList` and `Arrays`.